When a text finishes loading, its session does not get the loader's drawing style (colours and display settings) right away. It gets it only once the editor screen pushes a style later, so the first frames can show defaults. The loaded text should carry the current style from the start.

Today the load coroutine in TextLoader publishes the document and session to the view model and, if the document is non-null, marks the UI ReadyState. It never applies the `style` the loader holds. `EditorStyles.applyStyle` now builds the session's style through `TextStyles.applyTextStyle`, which takes `loader.viewModel.context`. So the loader's `viewModel` can no longer be private; I'm exposing it as a `@JvmField val` rather than adding a separate accessor.

In the load path I copy `style` into a local first, because it is a mutable var and can't be smart-cast. I call `applyStyle` only when both the document and the style are non-null. I pass `redraw = false`, since the new snapshot is drawn anyway. I do this before setting ReadyState, so the pending style exists before the page draws. A test should check three things: after a load with a style set, the session's pending config is populated before the first draw; with no style, nothing is applied; and a null document neither applies a style nor reaches ReadyState.